On the address screen, when delivery isn't available at the entered address (no restaurant serves it), tapping "Order pickup" in the sheet does nothing useful. It should take the user back to the location screen so they can pick a restaurant for pickup.

AddressSheet builds its EditAddressClickables with a hardcoded onClickOrderPickup that sets viewModel.selectedTab to LocationTabs.PICKUP. That fits the location screen, where changing the tab is the whole action. The address fragment shows the same sheet, though. There, flipping the tab doesn't leave the address screen, so the button looks dead.

Rather than branching inside the composable on which screen hosts it, I'll add an onOrderPickup parameter. Its default keeps today's tab switch, so the existing callers stay as they are. The address fragment passes its own lambda that posts a NavigationData screen event, "navigation_status_delivery_unavailable", to viewModel.screenEvent. I'm assuming the fragment's event handling turns that into the trip back to the locations. That still needs checking. The clickables are wrapped in remember, so the key has to include onOrderPickup as well as viewModel. Otherwise a stale lambda could stick.

The test should type an address that no restaurant serves, 10999. It should wait for the Order pickup dialog, click it through the dialog's semantics, and then assert that the app lands on locationFragment showing Union Square.